When Rimuru in the ogre fight holds a bow in his main hand, he should keep his distance and strafe around the player rather than walking in to melee range. No test covers this ranged behaviour today. There is also a brain test about breathing that asserts the player's exact health, which is brittle and not what that test is meant to check. Both should be fixed so the AI's intended behaviour is pinned down.

The brain tests spawn Rimuru at a set distance from the player and tick the world. They check melee and water-blade behaviour, but none of them gives him a ranged weapon. I want a test that equips a bow in the main-hand slot (class_1304.field_6173), built from a default class_1753 item stack. It should spawn him 6.0 blocks away, run ten world ticks, and assert that method_5739 to the player is still at least 6.0. That pins the strafe-rather-than-approach decision. A melee brain would have closed the gap within those ticks. Any AI change needed for this probably lives in the entity's brain and still needs a look.

The breathing test asserts that the player's health is exactly 20.0 after the loop. That assertion is stronger than the test's purpose, which is only that no swing and no water blade start during the breath. Other changes in this batch make breath damage actually land, on a 20-tick cadence in another test. So the exact-health check likely no longer holds, and I am dropping it while keeping the per-tick swing and water-blade assertions.